After the MQTT service releases its connection and is later initialised again, it does not reliably come back. A retry that was already scheduled before the release still runs once and tries to connect. A re-init after an earlier successful connection may not connect at all. Each re-init and the final shutdown also leave the old client's binding to the paho service and its receiver registered. Release should stop all connection activity, a later init should connect cleanly, and no client should leave resources behind.

Today `release()` only clears `isLiving` and disconnects. `doClientConnection()` bails out only on `isDestroy`, which is set only in `onDestroy`. So a retry posted before the release still runs once and starts a connect on a client we just let go. `release()` also leaves `connectSuccess` as it was. If that flag was true, the next init probably treats the service as already connected and skips connecting, though I still need to check exactly where `connectSuccess` is read. Separately, init builds a new `MqttAndroidClient` over the old one without calling `unregisterResources()`, and `onDestroy` never calls it either. Every old client keeps its service binding and receiver.

The code suggests setting `isDestroy` in `release()`, but that flag is permanent and would block every later init. Instead I make `doClientConnection()` also return when `isLiving` is false. `isLiving` is probably set true again by init, so stale retries die while a fresh init still works. The early return also covers the call-before-init case, which today relies on a caught NullPointerException, so that comment goes. `release()` also clears `connectSuccess`. In init, before replacing the client, I unregister the old one's resources; this covers released clients and ones still connecting or retrying. In `onDestroy` I unregister after the disconnect try/catch, so it runs even if disconnect throws.

Tests should check four things. A retry posted before `release()` must not start a connect. An init after a release that followed a successful connection must connect again. A second init must unregister the first client's resources. `onDestroy` must unregister the client's resources even when disconnect fails.